The datum fragments for basketball teams, rankings, schedules and squads call setLoadState with bare 0 and 1. Nothing at the call site says which of those means "show the empty view" and which means "show content". Some classes carry comments that explain the numbers, but those comments are easy to miss and can fall out of date. The wanted outcome is for every load-state call across these fragments to name the state it picks, so a reader can see at a glance whether a branch shows the empty page or the list. Behaviour stays exactly as it is.

Today each callback in this fragment passes a raw integer to setLoadState. The tab-list callback passes 1 when nBATeamTabBeans is non-null and non-empty, and 0 otherwise or on error. The regular team-content callback passes 1 unconditionally, even for an empty list. The playoff callback first passes 1, then passes 0 only when it has nothing to append and the adapter's data list is still empty. Its onError likewise passes 0 only when the adapter holds no rows. The meaning depends on knowing that 0 is empty and 1 is normal, and other fragments such as BasketBallScheduleFragment need a comment to say so.

I want named values, TYPE_EMPTY and TYPE_NORMAL. The other fragments reference them unqualified, and all of them extend BaseDatumFragment, so these names probably live on or are reachable through that base class. I still need to confirm that, and that their values are exactly 0 and 1. If either value differs, this becomes a behaviour change rather than a rename. A local enum or a separate constant set per class would scatter the definitions again, so the names should sit in one shared place all these subclasses already see.

The replacement is one-for-one: every 1 becomes TYPE_NORMAL and every 0 becomes TYPE_EMPTY, with no branch logic touched. The ordering quirks therefore survive unchanged. One is that the playoff callback sets normal and then may immediately set empty. Another is that it dereferences nbaTeamContentAdapter in the else branch even when that reference could be null. The same substitution has to happen in TeamFragment, RankingFragment, TeamMemberFragment, TotalNumFragment, BasketBallScheduleFragment, ScheduleFragment, BasketBallTeamMemberFragment and any other subclass, so no bare literal is left behind. Comments that spell out "state 0" or "1" may be worth rewording later, but they are not wrong.

For tests, the point to pin is that the resulting view state is identical. A non-empty tab list should show content, and an empty or failed one should show the empty view. An empty regular list followed by an empty playoff list should end on the empty view. An empty regular list followed by non-empty playoff rows should stay on content. A check that the constants equal 0 and 1 would catch an accidental remapping.